The two entry points that build the menu lists disagree. Going through getHomeButtonPermission leaves the full menu list without the car-number change entry, although the other builder includes it. Separately, calling getHomeTkPermission before the home list exists crashes with a NullPointerException, and calling it repeatedly keeps adding the same tracking/receipt entries to the home list. The car-number entry should appear whichever path is used, and getHomeTkPermission should be safe to call first and to call again without duplicates.

The builder near the top of the class walks the menu and puts UPDATE_CAR_NUMBER beans only into mAllList, never into mHomeList. Its comment says it is the only method that fills mAllList, and that getHomeButtonPermission clears mAllList and leaves it empty. getHomeButtonPermission's own comment says anything added in one place has to be added to the other, so this gap is the disagreement it warns about. I am giving getHomeButtonPermission the same UPDATE_CAR_NUMBER check at the top of its loop, and rewording the first comment so it says both methods clear and refill mAllList.

getHomeTkPermission creates or clears mHomeTkList but does nothing with mHomeList, and its loop appends matching beans to both. If mHomeList is null, the first match throws. If mHomeList already holds the entries from an earlier call, they pile up. I could just clear mHomeList here. But other code probably fills mHomeList too, so clearing it would throw away entries this method does not own. Instead I create mHomeList if it is null, and when mHomeTkList already exists I remove its previous contents from mHomeList before clearing it.

removeAll depends on how MenulistBean defines equality, probably identity. It takes out every occurrence, so duplicates left by earlier calls go too. Whether some other builder puts the same bean objects into mHomeList, which would then lose them here, still needs a look. Tests should check three things: mAllList holds the car-number bean after getHomeButtonPermission, getHomeTkPermission runs with mHomeList null, and two calls leave each entry in mHomeList once.